In the shop management grid, the blank filler cells at the end sometimes show a stale icon or "new" badge and respond to taps, because they reuse recycled views. Filler cells should always look empty and do nothing when tapped, so users don't trigger a wrong menu action.

In getView of ShopManageAdapter, positions at or past mGridViewData.size() are padding cells. The else branch only sets a white background and clears holder.name. But convertView is recycled through the ViewHolder, so a view that earlier showed a real item keeps its icon, its api_new_img visibility and the click listener set in the real-item branch. A filler cell can therefore show another item's image or badge and run that item's action when tapped.

The fix is to reset every piece of state the real-item branch touches. Hide api_new_img, clear the icon, and set the click listener to null. I clear the icon with setImageURI((Uri) null), which needs the android.net.Uri import. The cast picks the right overload. I also update the comment so it says these cells are blank and inert. A test should scroll so that a real-item view is recycled into a padding slot, then check that it has no icon, no badge, and that a tap does nothing.